Heap analytics events send "greetingCardPrice" only when order properties are attached. Events that carry basket and discount data but no order properties report it as null, even though the basket knows the price. The value should appear in both cases, so greeting card revenue is tracked consistently.

Right now, HeapEvent builds its property map and reads "greetingCardPrice" only from heapOrderProperties?.greetingCardPrice. Events such as basket or checkout steps, which carry heapBasketAndDiscount rather than order properties, therefore always send null for it. heapBasketAndDiscount probably already exposes greetingCardPrice, which is what this relies on; I still need to confirm the field and its type.

I'll use an elvis chain: the basket value first, and the order properties value as the fallback. When both are present, the basket value wins, and I'm assuming the two agree. I could instead add a separate key for the basket value, but analytics queries expect a single property name, so one key is better. When neither is present the result stays null, same as today.

Tests should cover four cases: basket value only, order properties value only, both present (basket wins), and neither present (null).